When the OBU check result dialog hands off to the mini program, a failure in the background config query or the launch can crash the app. A missing scheme URL also causes trouble. The handoff should fail quietly and leave the app running.

Right now the dialog calls `GlobalScope.launch { jumpToMiniProgram() }` and dismisses itself on the next line. Nothing catches anything inside that coroutine. If the config query or the mini program open throws, the exception goes to the default handler, which on Android probably kills the process. The dialog is already gone at that point, so nothing could show an error anyway. Also, `jumpToMiniProgram` passes `config?.schemeUrl` straight into `URLEncoder.encode`. When the config or its `schemeUrl` is null, that call throws a NullPointerException and takes the same crash path.

I'll wrap the call in a try/catch inside the launched block and log with `printStackTrace`. I'll also default a null `schemeUrl` to an empty string, so the page path still gets built with an empty `followUrl`. A `CoroutineExceptionHandler` would also work, but a local try/catch is simpler for this single call site. A test should check that a null `schemeUrl` and a throwing config query both leave the app running.